The registration agreement screen no longer builds against the current base fragment and binding helpers. The base class now has a different set of lifecycle hooks and layout declaration, the toolbar click helper sits in another package, and the view model's state holders expose streams differently. This screen needs to be brought in line with that API so the project compiles again. Behaviour must stay the same: the agreement loads into the web view, the confirm area shows once text arrives, confirm submits the profile, and the progress indicator follows the result state.

Right now RegistrationAgreementFragment overrides a `layoutId` property and hooks named configureViews(view), initViews(vm) and bindViewModel(vm). It binds the toolbar with bindObservable, sends confirm clicks through bindRelay into vm.createProfileEvent, and reads vm.resultEvents, agreementsState.data2, error and state directly as streams. None of this matches the base class and helpers it extends today. The base now asks for getLayoutId(), initViews(view) for one-time view setup, onShow(vm) to hand data to the view model and onAttach(vm) for subscriptions. The state holders expose their stream through `.observable`, and data is read through getData(). The toolbar helper c_2 is now imported from bc.

The problem is a mismatch in the API, not a logic bug. I will rename each hook to the matching one in the base class rather than add adapter methods, because adapters would keep two parallel APIs alive. The web view setup moves into initViews(view). The client listener is set through setListener(this) in place of the pageListener property. The setRegistrationData(params, agreements) call moves into onShow(vm), and all stream bindings move into onAttach(vm).

The confirm-click observer needs one real fix. The old lambda calls LoadState.switchProgress(buttonConfirm, progressBarConfirm) and ignores the emitted state. I'll build the observer with LoadState.createButtonObserver(buttonConfirm, progressBarConfirm) and pass it the incoming value with accept(it), so the button and progress bar follow each state the view model sends. The confirm click becomes d_2.a(buttonConfirm).bindTrigger(vm.createProfileEvent), which is the current way to trigger that event. The toolbar binding changes from bindObservable with backClickConsumer() to bindEvent with refreshConsumer(). That consumer is not the back handler, so I need to confirm that toolbar navigation still leaves the screen as before.

The rest should behave as now. The web view is visible only when the state is LoadState.SUCCESS and hidden during loading or after an error. viewConfirmWrapper becomes visible when agreement data arrives, and the policy text loads with overview mode and wide viewport on. Errors still go to errorConsumer(). The app cache stays off. I should check that onShow runs before or alongside onAttach, so the view model has params and agreements before the subscriptions fire. I should also check that `.observable` replays the latest state, so a returning fragment shows the right visibility.

A test should check that the web view stays hidden until SUCCESS and appears then. It should check that agreement data shows the confirm wrapper, that a confirm click fires createProfileEvent, that the confirm button and progress bar follow each emitted result state, and that a toolbar click still leaves the screen.